In the adapter's HTTP calls that fetch an access token and a script URI, each connection is first declared as null and then assigned on a separate line, wrapped in redundant parentheses. The declaration is noisy and harder to read. It should be tidied into a simpler form with identical runtime behaviour.

The two request methods in IDDWAdapter follow the same pattern. One posts to atEndpoint for an access_token, the other calls scriptURIEndpoint. Each declares a local HttpURLConnection named httpcon as null, leaves a blank line, and then assigns it by casting the result of new URL(...).openConnection(). That call is wrapped in two extra sets of parentheses. The null initialiser is dead because the variable is overwritten at once, and the parentheses add nothing to how the cast binds. A cast applies to the whole member-access chain, so (HttpURLConnection) new URL(x).openConnection() casts the connection, not the URL.

I plan to fold each case into a single declaration with initialiser. I'm not extracting a shared helper for opening the connection. The two methods configure the connection differently after opening it, and a helper would widen a purely cosmetic cleanup. The try block, exception handling, setDoOutput and the later calls stay as they are, so no other code needs to change. Because behaviour is unchanged, the existing tests should still pass. Any test worth having would only check that the POST request and response parsing still work.